The app database cannot yet save search queries, and it has no way to insert a new playlist. Both are needed. Search history should be stored with each distinct query kept once, and creating a playlist should return the new playlist's id so callers can go on to use it.

Today AppDatabase inserts songs through insert(Song), which runs a SongWriter via T8.j_2.D inside a write transaction and returns the row id. It already holds insert adapters for the map tables. Playlists can be observed but not created, and nothing writes to the SearchQuery table that the schema now declares. That table has an autoincrement id and a UNIQUE query column.

I am adding a searchQueryInsertAdapter built on g3.d_2, with "INSERT OR IGNORE" and nullif(?, 0) on the id. With that, a QueryRecord whose id is 0 takes the next free id, and a repeated query is skipped without raising an error. I am also adding an insert(entities.Playlist) overload that goes through the same transaction helper with a PlaylistWriter (kind 0) and returns its Long. This mirrors the song path rather than adding a second way of writing. The new Database subclass and RecordWriter probably reach the adapter through that shared base, which is why the adapter has to be public. Tests should cover three things. Saving the same query twice leaves one row. An id of 0 gets an assigned id. Inserting a playlist returns an id that the playlist observer then finds.